Some local names in the result screen are confusing. The TextView that shows the lesson name is called `tlessonv`, which reads like the `tlesson` count beside it. Both button click handlers take a parameter called `addview`, which has nothing to do with adding views. Rename these so a reader can follow the screen, and leave its behaviour exactly as it is.

In `ResultActivity`, `tlesson` holds an integer read from the first query result. A few lines later, the TextView bound to `R.id.lessonName` is stored as `tlessonv`. The near-identical names suggest the view displays `tlesson`, but it is actually set to `lessonname`. I'll rename the view `lessonnamev`, which matches the naming of its neighbour `catnamev`, and update its single `setText` call. The anonymous `OnClickListener`s on `buttonNext` and `retryButton` both take `View addview`. Neither body seems to use the parameter, so `view`, the conventional name, is clearer.

This is purely a rename. Every use of each local sits inside the same method or listener, so no other references need updating. Nothing changes in the text shown, the intents or the score calculation, so no new test is required. The existing build and behaviour should simply stay as they are. The same kind of naming cleanup is happening in other files, for example dialog listener parameters becoming `dialog` and `which`.